Across the codebase, nullability is marked with several unrelated local annotation types: nullness.Nullable/NonNull, j.NonNull/Nullable, annotation.NonNull/Nullable, app.annotation.*, and an oddly named q0_2. MediaLoadOptions is one of the classes using nullness.*. Because these annotations are private to the project, Kotlin callers, lint and IDE nullness inspections do not recognise them, so the nullability contracts on builder setters, fields and getters are effectively invisible. The standard AndroidX nullness annotations are wanted everywhere instead, so that tooling and Kotlin interop see the same contracts the code already documents.

In MediaLoadOptions, the nullable fields activeTrackIds, customData, contentId and credentials carry nullness.Nullable. Every Builder setter returns this and is marked nullness.NonNull. setActiveTrackIds takes a nullness.NonNull array, while setContentId, setCredentials and setCustomData take nullness.Nullable arguments. The getters getActiveTrackIds, getContentId, getCredentials and getCustomData are nullness.Nullable. The contracts themselves look right: the Javadoc says activeTrackIds stays null unless setActiveTrackIds is called, and getActiveTrackIds returns null in that case. The fault is the vocabulary, not the meaning.

The cause is that these annotation types are the project's own. Kotlin's platform-type inference and Android lint only act on the nullness annotations they know, and androidx.annotation is among them. The nullness package probably is not, so callers get no warnings when they dereference getContentId() without a check, or when they pass null to setActiveTrackIds. Other files have the same problem under different names: j.NonNull, annotation.NonNull, app.annotation.NonNull, and q0_2 in the Cast result class w_2, where it is unclear what q0_2 is meant to express beyond nullable from its placement. One standard set fixes all of them at once.

I am going with androidx.annotation rather than another set such as JSR-305 or JetBrains annotations, because the code already imports androidx.databinding in places and so the androidx annotation artifact is probably already on the classpath or cheap to add. I will keep each annotation's sense exactly as it is and change only the type. A Nullable stays Nullable and a NonNull stays NonNull. Tightening or loosening a contract in the same sweep would mix a behavioural review into a mechanical one. In MediaLoadOptions itself I will write the fully qualified names, which matches how the file already spells nullness.Nullable inline and avoids touching its import block. In files that already import the annotations, I will swap the imports and leave the short names in place, except in w_2, where q0_2 becomes Nullable.

There are some edge cases to respect. The Builder field activeTrackIds carries no annotation even though it can be null, and I will leave it that way rather than add one here. setActiveTrackIds stores the caller's array by reference, so later changes to the caller's array still show through in built options. setPlaybackRate still rejects NaN through Double.compare. Neither behaviour is touched. In SeekOptions, equals(Object) takes a Nullable parameter, which is correct for the equals contract and must stay nullable. PathDataKt.parsePathData accepts null and returns the shared EmptyPath, so its parameter stays Nullable.

Beyond the files I am editing, I still need to search for any remaining references to nullness, j.NonNull, j.Nullable, annotation.*, app.annotation.* and q0_2. Only after that can the local annotation classes be deleted safely. I also need to confirm the androidx.annotation dependency is declared in every module that uses it; otherwise compilation breaks. Lint or Kotlin configuration that names the old annotation types would need updating too, if any exists.

Since nothing changes at runtime, the tests I care about are compilation and static checks. The whole project should build with the old annotation packages gone. A lint run should then report nullness on these APIs. A Kotlin caller of MediaLoadOptions.getContentId() should see a nullable String? rather than a platform type. Existing behavioural tests, for example that a fresh Builder yields null active track IDs, should pass unchanged.